In DLList, some local names are misleading or inconsistent with the rest of the class, and one comment points at a hard-coded line number that goes stale as soon as the file is edited. In addFirst, a variable called `first` actually holds the header sentinel. In remove, the node is called `temp` where sibling methods use `p`. The goal is clearer, consistent naming with no change in behaviour.

In addFirst, the variable named `first` holds `this.header`, which is the sentinel in front of the first element, not the first element itself. The new node is then spliced between that sentinel and `header.next()`. A reader who sees `first.setNext(new_node)` could think the new node is being placed after the current first element. Renaming it to `prev` matches the `next` variable beside it and reads as a splice between two neighbours. In remove, the checked node is called `temp` right next to an element variable `tmp`, which is easy to confuse. addAfter already uses `p` for the result of checkPosition, so I will use `p` in remove too. The comment in addAfter says "before line 34", and that reference breaks whenever lines shift. It should describe the order of operations instead.

These are pure renames and a comment rewording. The link order and the size updates stay exactly as they are. remove still reads both neighbours before nulling the node's links and element, and it still returns `tmp`. The existing tests for addFirst, addAfter and remove should pass unchanged. The one thing worth pinning down is that addFirst on an empty list still links the new node between header and trailer. The same kind of rename of `e`/`tmp` is happening in OpenHashDictionary.rehash, so the two files stay in step.